Dp-to-pixel conversion is scattered across the app under several helper names: dp2px, dpToPx and dipToPx, sometimes taken from the SDK kit's util package. That makes call sites inconsistent and ties them to whichever helper a screen happens to import. The wanted outcome is one shared conversion helper from the hhbaseutils package, called the same way everywhere. This file's image loader, which rounds image corners by a dp radius, should use it with no change in the rendered radius.

ImageLoader converts dp to pixels in two places. loadRoundedImage builds a RoundedCorners with a 5dp radius. loadImageWithCorners, when it gets a four-element cornersDpValues array, converts each corner separately and passes them to RoundedCornersTransformation in its constructor order: top-left, top-right, bottom-left, bottom-right. Both call DensityUtils.dp2px. Elsewhere in the project the same job goes through dpToPx, dipToPx or dp2px, from more than one DensityUtils, so the app has no single conversion entry point.

I am standardising on com.albetia.hhbaseutils.DensityUtils and its dip2px method. Other files already switch their imports to that class and rename their calls to dip2px. I could keep dp2px here as a local alias, but that leaves the naming split that this cleanup is meant to remove. So in this file I add the hhbaseutils import and rename the five calls. Nothing else changes: the crop-then-round order, the four-length guard and the corner argument order all stay as they are.

The result must not shift. dip2px should probably give the same rounding as the old helper; the comment's example of 15px at density 3 for 5dp is worth checking against it. The helper's signature also needs a look to confirm that int dp values pass in cleanly. The file has no other DensityUtils import to clash with, but the rest of the project still needs a sweep for the leftover names. A test should check that 5dp maps to the expected pixels at a known density, and that each of the four corners keeps its own converted value.